The shared emit function reference in app.flow2 is still written against the kotlin.* runtime types: Function3, Continuation, Unit, FunctionReferenceImpl and TypeIntrinsics. The rest of the code, including the collector that implements emit, now uses the project's own runtime types. This mismatch breaks the build and stops emitRef being used where the project's three-argument function type is expected. It should work with those types and behave as before.

EmitterHolder builds one static emitRef. Its value is the singleton EmitFunctionRef, which extends FunctionReferenceImpl and implements kotlin's Function3. Its invoke casts the first argument to FlowCollector and calls emit with the value and the continuation cast to kotlin's Continuation. It returns emit's result unchanged, including a suspension marker. The static block runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(3, ...) before the assignment. EmitCollector now overrides emit with sc.Continuation and returns pc.Unit's a, so FlowCollector.emit probably expects that type too. The cast to kotlin's Continuation would then no longer match. The field's declared Function3 type would also differ from the ad function types that the richtext code uses.

I will move the file over to the same types: ad.Function3 for the interface, pc.Unit in the field type, and sc.Continuation, written fully qualified, in both the field type and the cast. The base class becomes bd.i_2 and the arity check becomes bd.b0_2.a(3, ...). Those two names are unclear, so before relying on them I still need to confirm that they are the function-reference base class and the arity-check helper. Adapting between the two runtimes instead would add a bridging layer for no gain. The logic stays as it is. A test should invoke emitRef with an EmitCollector over a channel. It should check that a suspended send hands back COROUTINE_SUSPENDED unchanged and that any other result comes back as Unit.a. It should also check that the arity check in static initialisation passes.